The good-recommend publish screen refers to its libraries (RxJava, Timber, Glide, Realm and the image cropper) through short aliases such as `d.k`, `d.i.b_2`, `e.a.a_2.b`, and bare `.a()`, `.b()`, `.c()`, `.h()` calls. Their meaning is unclear, and they do not match the libraries' public APIs. The screen should call each library by its real, documented names, as the neighbouring activities are being brought to.

Nothing visible should change. Publishing, editing, photo upload, cropping, image loading, logging and subscription cleanup must keep working exactly as now. The goal is code that builds against the published libraries and that maintainers can read.

Today the activity holds its subscriptions in a `d.i.b_2`, subscribes with an anonymous `d.k`, logs through `e.a.a_2`, and chains single-letter calls on Glide request builders, Realm queries and the CropImage builder. Each letter only makes sense once you know the receiver. Several of the sibling activities already show the correspondence in their own code: `Schedulers.c()` is the IO scheduler, `AndroidSchedulers.a()` is the main thread, and `Timber.b`/`Timber.c` are error and info logging. I want this file spelled the same way, so the whole module depends on the real `rx`, `timber.log`, Glide, Realm and cropper APIs.

The main trap is that the letters are overloaded, so I have to map each call by the type it is called on. On an Observable, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`, while `.b(subscriber)` is `subscribe`. On the composite, `.a(sub)` is `add`. On a Realm instance, `.b(Class)` is `where`; on the query, `.a(field, value)` is `equalTo` and `.h()` is `findFirst`. On a Glide builder, `.c(int)` is `placeholder`, a bare `.c()` is `centerCrop`, and `.a()` is `crossFade`. This file calls crossFade before centerCrop, unlike one sibling, and I keep that order. On the crop builder, `.a(title)` is `setActivityTitle` and `.b(w, h)` is `setRequestedSize(1080, 1920)`. On the crop result, `.b()` is `getUri`. I do not trust a letter-by-letter substitution; every call gets checked against its receiver.

The one call that needs judgement is the bare `subscriptions.a()` in `releaseResources`. A composite subscription can either clear or unsubscribe. Unsubscribing makes the composite permanently dead, so any later `add` would be cancelled immediately. `clear` cancels what is pending and leaves the container reusable. I think `clear` matches how the field is used: it is created once in `onCreate`, passed to `registerSubscriptions`, and may outlive a `releaseResources` call. I still need to check what `registerSubscriptions` in `BaseAccountActivity` does with the composite. Its parameter type probably has to be the real `CompositeSubscription` as well, and it should not unsubscribe the same object a second time.

The imports change with this. `timber.log.Timber`, `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription` replace `d.k` and the fully qualified aliases used inline. The log format strings, such as "saveGoodFeed onError %1$s", stay exactly as they are. The scheduler choice stays the same too: the IO scheduler for work and the main thread for callbacks.

For edge cases, the behaviour around the calls must not move. A `goodId` with no Realm record must still show the toast and finish before any view refreshes. A feed id still switches the screen into edit mode through the same `findFirst` lookup. In the save path, `countModify == 0` still just finishes. When the photo is not uploaded yet, `uploadPhoto` still runs first and then resumes either publish or save. On upload success the progress message stays up, and on error the dialog is dismissed and a Snackbar is shown.

Tests should pin down the following. First, the file compiles against the published library artifacts with none of the alias packages left. Second, a missing good ends the screen. Third, the picked image goes through the crop request with the right title and 1080 by 1920 size, and the cropped URI becomes `photoInfo`. Fourth, publish and save deliver their callbacks on the main thread. Finally, after `releaseResources`, pending requests no longer call back into the activity, while the composite can still accept new subscriptions.